The settings layer is hard to read and easy to get wrong. SettingsStore maps clearly named fields such as popupStyle, autoOffDelay, language and widgetFooterColor onto preference accessors with opaque names like getAtiValue, getBmValue, setDeviceCodeTries, getLan, isInO and getWtbcValue. Nothing in those names says which setting they hold, so wiring the wrong accessor to a field is a real risk. I want the preference accessors named after the settings they represent, with every caller updated to match. Stored user data must keep loading as before, and no setting may change its value or default.

SettingsStore keeps an in-memory copy of every user setting. Its load method fills each field from the backing preferences object, and each public setter updates the field and then writes through to that same object. The fields have descriptive names, but the accessors behind them do not: popupOffset reads getBmValue, autoOffDelay writes through setDeviceCodeTries, popupWidth goes through getLrMode and setLrMode, showNotification uses isInO and setInO, and the widget colours use getWbcValue, getWdcValue, getWfcValue and getWtbcValue. Checking whether a field is wired to the right preference currently means opening the preferences class and tracing each key. That is how mismatches go unnoticed.

The fix is to rename the accessors in the preferences class, which is probably AppSettings judging by the methods there, after the settings they actually hold. After that, SettingsStore reads almost one-to-one: popupStyle pairs with getPopupStyle and setPopupStyle, language with getLanguage and setLanguage, and so on through the widget colours and flags. The preference key constants stay exactly as they are. For example, setAutoOffDelay still writes under deviceCodeTries, and getWidgetBackgroundColor still reads wbcValue with DEFAULT_WBC as its default. Existing installs therefore keep their saved values, and defaults do not shift.

I considered two other options. One is to leave the short names in place and add descriptively named wrappers alongside them. That doubles the API surface, and callers could keep using either set of names, so nothing forces the code toward clarity. The other is to rename the key strings too, so they match the new names. That would orphan every value users have already saved unless I also wrote a migration, which is far more than a readability change needs. A straight rename that leaves the keys alone changes nothing at runtime.

Some edge cases need care. The boolean setters, setShowNotification, setSwapLeftRight and setHideWidgetWhenDisconnected, take a boxed Boolean. I am keeping those signatures as they are, so I am not introducing any new null-handling question. A few other accessors in load also have names that are unclear, such as getWtmValue, isLpwFlag and getHeadsetTypeFlag. Whether they really match the fields they feed still needs a look. I am not renaming them blind in this pass, because a rename based on a guess would only hide a possible mismatch behind a clearer name.

Other callers have to move with this change. The preferences class also gets new names for accessors that SettingsStore does not use, including getWidgetPreviewColor, getThemeMode and setNameAlignment. ColorMenuBuilder already reads the preview, divider and footer colours and must switch to the new getters. There are probably other UI and service classes that call the old names directly, and the compiler will flag each one. Renamed getters for popup style, popup offset, auto-off delay, notification icon type and lock-screen popup also need to exist in the preferences class. I need to confirm those are in place.

A test should pin down the round trip. For each renamed pair, call the SettingsStore setter, create a fresh store, call load, and assert the field comes back with the same value. A second check should seed the underlying preferences under the old key names and confirm load returns those values, which proves that earlier saves are not lost. Reading an empty store should still return the unchanged defaults, such as the 1 for notificationIconType and the DEFAULT_* colours.